The `ThreadedHandler` stop logic checks the platform level against a bare `18`, and the `stopAboveApi18` annotation uses the same literal. Readers have to know which Android release that number means. The checks should use the named version codes, and the factory method should drop its needless temporary variable and stray blank line, with behaviour unchanged.

Right now `stop()` compares `Build.VERSION.SDK_INT` with the literal 18 and calls `stopAboveApi18`, which uses `thread.quitSafely()` and is marked `@TargetApi(18)`. After that it always calls `thread.quit()`, which the comment says does nothing more once the looper is already quitting. The literal works, but lint and readers both handle the named constant better. `Build.VERSION_CODES.JELLY_BEAN_MR2` is 18, so the comparison keeps its `>=` and the meaning stays the same. I'm using the constant both in the runtime check and in the annotation so the two can't drift apart. I'm keeping the method name `stopAboveApi18`, because it is protected and subclasses may override it.

In the factory I'm returning the new `ThreadedHandler` directly instead of assigning it to a local first. `thread.start()` still runs beforehand, because `getLooper` returns null for a thread that isn't alive. Nothing else needs to change, and existing tests should pass unchanged. Any test of `stop()` should still check that the thread quits on both sides of API 18.